The 2D field view draws its image as a fixed 606-pixel block. The pixel buffer, the fill and separator loops, the image source, and the vertical centring of the image and palette all use 607 or 606 written in directly, not the canvas's own width and height. If those dimensions ever change, the display will clip, misalign or index out of bounds. The render should follow the canvas's configured width and height. In the same way, the time counter should wrap at the configured number of time steps, not at a separate literal 360. Output at today's defaults must not change.

In updatePixels the canvas allocates dataM as a fixed 607 by 607 array. It fills four quadrant panels into it using the Nx, Ny, xOffset and yOffset values. It then maps every cell through MaestroA.mapper into a palette index, for ix and iy running from 0 to 606. The black separator bars also sweep a full 607 range along one axis. After that, a MemoryImageSource of new_width by 606 is built, and both updatePixels and drawImage centre it with (getSize().height-606)/2. The palette in drawPalette is centred with the same expression, and update calls mis.newPixels over a 606-row region. So the drawable size is stated in about ten places, and none of them is tied to the class's width and height.

The fix is to express all of these in terms of width and height. Index ranges and the dataM allocation become width+1 and height+1, since each loop covers indices 0 through the dimension inclusive. The image height, the vertical centring and the newPixels region become height. I am keeping the existing split: the 607 and 606 values differ by one, and folding them into one constant would shift either the loop coverage or the image size. At the current configuration, width and height are probably 606, so this should produce the same pixels in the same place.

There is an obvious alternative: a new named constant for 606. That would only move the literal somewhere else and still leave it disconnected from the fields that already describe the canvas. The other file has the same problem in increment(). There ctime wraps at a literal 360 even though NTime exists for that purpose, so I am switching the test to ctime>=NTime and updating the field comment to match. NTime2 is not involved in the wrap.

Several edge cases still need a look. rgbPixels is written at iy*new_width + ix with ix up to width, so new_width has to be at least width+1. The buffer also has to hold height+1 rows, because the loops write row height even though the image source only exposes height rows. I need to check how rgbPixels and new_width are sized. The quadrant layout (Nx, Ny, xOffset, yOffset) also has to fit inside width and height, or the separator loops will overrun. drawPalette still positions its labels and frame with literals such as 663, 668 and 303, which come from the old layout. They are outside this change, but they need a separate look if the size is ever changed.

A test should render a frame at the current default dimensions and check that the pixel buffer and the drawn offset match the previous output exactly. It should also render with a different width and height and confirm there is no out-of-bounds access and that the image and palette are vertically centred. For the timer, stepping increment() through the configured NTime should check that ctime resets to 0 exactly when it reaches NTime.